The attendance report fragment is written against short, unclear names for its JSON objects and arrays, its HTTP call and callback types, and its fragment lifecycle, menu and loader methods. That makes it hard to read and review, and it does not line up with the Gson, Retrofit and AndroidX fragment APIs the rest of the app is moving to. NetworkUtils has also moved to the base network package. The fragment should use the standard library names throughout while syncing attendance and holidays, showing absent subjects and handling menus exactly as it does now.

Today the fragment builds its request bodies as objects of type `o`, reads arrays of type `i`, and builds a converter from `g` into `f`. It sends requests with `.a(new d_2<o>() {...})` and reads responses through `r<o>` with `c()`, `d()` and `b()`. Its lifecycle and menu overrides are named `a(LayoutInflater, ...)`, `a(Context)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `d(Bundle)`, `f()` and `i()`, and it gets its loader manager through `A()` and its arguments through `k()`. None of these names says what it does. Matching them to the Gson, Retrofit and fragment APIs the app now builds against, like the sibling fragments and the admin attendance activity, means renaming each one to its real counterpart.

The mapping is mostly one to one. `o` becomes `JsonObject` with `addProperty`, `get`, `getAsJsonArray` and `has`. `i` becomes `JsonArray` with `size` and `get(i).getAsJsonObject()`. Element accessors become `getAsString`, `isJsonNull`, `getAsBoolean` and `getAsInt`. The converter is built with `new GsonBuilder().serializeNulls().registerTypeAdapter(boolean.class, new BooleanTypeAdapter()).create()`, and objects are read with `fromJson`. Calls use `enqueue` with a `Callback<JsonObject>` whose `onResponse` reads `isSuccessful`, `body` and `message`, and whose `onFailure` shows the not-responding toast. The overrides become `onCreateView`, `onAttach`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onActivityCreated`, `onDetach` and `onDestroyView`. Arguments come from `getArguments`, headers from `getActivity`, the legend dialog uses `getSupportFragmentManager` and `show`, and the no-network toast uses `getString`. The NetworkUtils import moves to `base.network`.

I am not using this pass to restructure anything, even where the code invites it. The timestamp read and write through `saveTimestamp(false/true, ...)`, the update-or-insert keyed on date plus student_id, and the dialog staying up on the sync path until the loader delivers could all be cleaned up. Mixing that into a rename would make review much harder, so I keep the control flow as it is and change only names. The loader restarts all map to `initLoader(0, null, loaderCallbacks)`, which probably matches what `A().a(0, ...)` did. It is worth confirming that a second sync still refreshes the grid, because `initLoader` reuses an existing loader with the same id.

The edge cases are the ones the JSON handling already guards against. Null holiday and attendance fields must still be stored as empty strings, so each `getAsString` stays behind its `isJsonNull` check, because `getAsString` on a JSON null throws. `AttendanceStatus` and `Active` are read without a null check, as before. "ListOfSubInStuAbsent" is null-checked before `getAsJsonArray`. In the session lookup, the `has("CurrentSession")` check still looks at the first array element rather than the matched one. I keep that as it is, since changing it is out of scope for a rename.

Other parts move with this. The sibling fragments and the admin activity get the same treatment, and the service methods and `AppUtils.getRequestHeaders` must accept what these calls now pass. Once I'm done I should search the file for any leftover short names: the sync task's field, the holiday loop's size calls, the remaining `.a(R.string...)` and `c_2` casts, and the menu comment. Anything that still points at the old types will either fail to compile or read confusingly.

A test should pin down behaviour rather than names. A success response with holidays and attendance should write the expected rows. Null fields should become empty strings. Inactive known holidays should be deleted, and inactive unknown ones should not be inserted. Any status other than "P" should be stored as absent. For user type 2, "NotMarked" subjects should be filtered out. A non-success or failed call should dismiss the dialog and show the message. The menu's item 1 should still open the legend dialog.